The image-cropping screen carries some needless clutter that lint and IDE inspections flag. It has explicit float casts on values that Java already widens automatically, and a temporary bitmap variable that is returned immediately after it is created. The goal is to tidy these spots so the code reads more cleanly and the warnings go away, without changing what the cropping or rotation does.

In CropActivity, the code that works out the angle alfa reads the drawable's intrinsic width and height into float locals h and w, then swaps them when h is larger than w. Each of those four reads is cast to float, but getIntrinsicWidth and getIntrinsicHeight return int, and assigning an int to a float widens it implicitly. The casts therefore do nothing. I'm dropping them but keeping the cast on the atan result, because atan returns double and narrowing to float does need it. Intrinsic sizes are small enough that the int-to-float conversion behaves the same either way.

The rotation helper builds a Matrix, calls postRotate(degree), stores the result of Bitmap.createBitmap in bmp, and then returns bmp. I'll return the createBitmap call directly. Its arguments, including the filter flag set to true, stay the same. Both edits are purely cosmetic, so the behaviour should not change and nothing else needs updating. Existing crop and rotate behaviour is what any check should confirm.